The generic mutable holder we pass into callbacks and tasks is called ButtonHolder, yet it carries buttons, cursors, error messages and other values. The name misleads anyone reading the password form, chat send and loader code. It should have a neutral name describing what it actually is.

In PasswordFormTask, mode 2 takes a ButtonHolder as submitHolder, stores it, and casts it back before the password length check. Other code uses the same type in many unrelated ways. UiTask reads buttonHolder.value for a leave button. ViewFactory.renderLoadState takes errorHolder, cursorHolder and loadHolder as ButtonHolder. DataLoader and ExpensesLoadCallback keep fields of it. So it is really a single-slot object reference with a public value, like the BooleanRef already used next to it, and the name ButtonHolder is the problem. Renaming it to ObjectRef matches the BooleanRef naming. Splitting it into several typed holders would be more churn for no behaviour gain.

This is a type rename only, so every constructor signature, field and cast must switch together, or a cast fails at compile time or at runtime. That covers FormActionCallback, DialogResultHandler, UiTask, DataLoader, ExpensesLoadCallback, renderLoadState, and probably the places that create the holder. A clean build plus the existing password-change and chat flows behaving the same is the test.